In MainCanvas, the field `one28` holds 176 and serves as the small-screen width cutoff. The name reads like "128", which is misleading: the about-screen check even compares `width > 128 && width <= one28`, so it looks like 128 is compared against itself. The field should get a name that says what it means, with no change in behaviour on any screen size. This is part of a wider cleanup of misleading names alongside similar renames elsewhere, such as a colour constant and a key-state flag.

Today MainCanvas sets `one28 = 176` and uses it as the width cutoff in several places. It fixes `buttonWidth` at 120 and scales the back button to height 30 when `width <= one28`. During menu drawing it picks the `yCord+space` or `yCord+1` string offset. On the about screen it chooses layout when the width is above 128 but within the cutoff. On the help screen it decides whether `drawHelp` runs or the clipped path does. Nothing is wrong with the value. The problem is the name: 176 and a literal 128 sit side by side in one condition, and a reader naturally assumes they are the same number.

I will rename the field to `smallScreenWidth` and keep it at 176. I considered inlining 176 or splitting it into separate thresholds per use. Inlining would scatter a magic number. Splitting would invent distinctions the code doesn't currently make. A single descriptive field keeps one tuning point. The literal 128 on the about screen stays as it is. It is a separate, smaller bound, and naming it is outside this cleanup.

Every comparison keeps its exact operator. The first three uses are `<=` or `>`, the about check is `>128 && <=`, and the help check is `>`. So screens exactly 176 wide still get the small-screen treatment, and 128-wide screens still fall into the `else if (width <= 128)` branch. The field is package-private, so other classes in the package could probably reference it, and I still need to search for any other use before renaming. A behaviour test would render at widths 128, 129, 176 and 177 and confirm the layout is identical before and after the rename. Mostly, though, the check is that it compiles and nothing else changes.